Several test classes each repeat the same block of code to set up a Morse code: record taps at given times and install the resulting sequence on the GestureHandler. The duplication makes these tests noisy and easy to drift apart. I want one shared way for tests to set a code from tap times.

Today UpdateTest's personalScreenChecksOnceADayOnceACodeIsSet builds a SampleRecorder by hand. It records Samples stamped at 1000, 1300 and 1900 and stops recording. It then fetches the GestureHandler from the ServiceLocator and calls setSequence with buildSequence(). SplashTest, SettingTest, LockScreenTest and MorseCodeTest carry near-identical copies. MorseCodeTest differs in going through its gestures() helper and using other times, and LockScreenTest passes its RHYTHM array. Every test class already extends AppTestBase, so that is the natural home. I'll put a protected static varargs method there, described as setting the code "as the code screen does".

Varargs fits both call styles. Literal times work, and RHYTHM can go straight in if it is a long array, which it is probably already, given the existing for-each over long. Once the block moves, the GestureHandler, Sample and SampleRecorder imports become unused in UpdateTest and in the other callers, so they go. MorseCodeTest still imports GestureHandler, probably for its other uses. LockScreenTest's Sample and SampleRecorder imports stay for now and need a look. No new test is needed. The existing tests should keep passing with identical behaviour.